The preview test for "save to SD card" only checks that the success toast appears. It never checks what was actually stored. Under Robolectric there is no media store for the app to write into, so the step cannot truthfully succeed. Two preview tests also still carry temporary try/catch wrappers that re-throw with debug details, which hides the real failure. I want the save test to prove that the image reaches the media store with the right bytes and description, and I want the leftover debugging removed so that failures read cleanly.

Right now the shared image test taps the save-to-sdcard menu item and waits until the latest toast equals plixi_save_to_disk_ok. That wait is wrapped in a try/catch that turns a timeout into an AssertionError built from preview.popupMessage and the last toast. That wrapper is scaffolding from chasing why the save did not work. imagePreviewLoadsOtherLinksAsPages has a similar one that dumps the last loaded URL, isFinishing and the next started activity. Neither belongs in a finished test.

I think the root cause is that saving an image goes through the media store, probably an insert into MediaStore.Images followed by opening an output stream on the returned Uri. Robolectric registers no provider under the media authority, so the insert has nowhere to go. Even when a toast shows up, the test says nothing about the stored content. The fix belongs in the test environment rather than in the app. The app's use of the platform media store is correct on a device, and I should not bend production code to suit the test runner.

So I'll put a small ContentProvider, a static nested class named Media, inside the test. I'll register it with Robolectric.setupContentProvider under the "media" authority just before the save step. insert keeps the ContentValues in a static field and returns the given Uri with "1" appended, so the app gets a plausible row Uri. openFile creates a file in the context's cache dir and hands back a ParcelFileDescriptor opened with ParcelFileDescriptor.parseMode(mode). That way whatever mode the resolver asks for ("w", "wt", "rw") maps onto real file flags. The other abstract methods stay trivial: onCreate returns true, getType returns image/jpeg, delete and update return 0, and query returns null. If the save path turns out to query the store afterwards, a null cursor would break it, so I need to check that path. I believe it only inserts and writes.

The static fields hold only the last save. That is all this test needs, but it also means state carries over between tests in the same JVM. Since the assertions run right after a save in the same test, stale values from an earlier test can't produce a false pass unless the save never happens. In that case the toast wait fails first. Registering the provider just before the menu tap, not at the start of the test, keeps the earlier share and report steps unaffected.

The assertions then pin down what matters. The toast still has to be plixi_save_to_disk_ok. The stored DESCRIPTION must be "bridge", which is probably the caption the test feeds in. The bytes written must equal PHOTO exactly, checked with assertArrayEquals against Files.readAllBytes of the provider's file. Checking the bytes catches truncated or re-encoded writes, which the toast alone never could. This needs new imports: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, MediaStore, File, FileNotFoundException, Files, Robolectric and assertArrayEquals.

I'll also drop both debug wrappers and call Host.waitFor directly, so a timeout reports plainly. In the same spirit, a timeline test that asserts an empty adapter by count would say more on failure if it compared the adapter's texts against an empty string. A wrong row would then be named instead of counted.